The login window's bottom "user check" panel is too short for what it needs to show, so its content is cramped or clipped. Other files in this change probably add more to that area. The panel needs about 30 pixels more height, with the window growing to match, so everything fits and the window still opens centred on screen.

Right now `LoginForm` gives `panelBottom`, which stacks its children with a vertical `BoxLayout`, a preferred size of 600×110 and adds it to the SOUTH of the content pane. The frame itself is fixed at 600×380 and is not resizable. Because the window can't be enlarged, anything extra in that panel simply gets no room. I'm raising the panel's preferred height by 30 to 140 and the frame height by the same 30 to 410. That keeps the centre and top regions at the height they have now, and only the bottom area grows. I'm keeping the explicit `setSize` rather than switching to `pack()`, so the rest of the layout's sizing stays as it is.

`centerWindow` reads `getSize()` when it runs, so the centring logic needs no change. Its comment, though, quotes the 600×380 example. I'll update it to 600×410, which on a 1920×1080 screen gives (660, 335). The contents of the bottom panel still need a look to confirm that 30 pixels is enough. A test could check that the frame reports 600×410 and that the bottom panel's components fit inside its bounds.